The media facade still obtains its logger through the unclear `in` package names `b_2` and `f_2`. These should be replaced with the project's readable logging API, `Logger2` and `Logs`. Then the matrix adapter matches the room facade and other callers, and readers can tell what the logger is.

Right now MatrixMediaFacadeImpl imports `in`.b_2 and `in`.f_2. It builds its logger field with f_2.getLogger(TAG) and types it as b_2. The names say nothing about what they are. Callers elsewhere are moving to app.log.Logger2 and app.log.Logs.createLogger. MatrixRoomFacadeImpl, which this facade takes as a constructor parameter, is switching the same way, and the RxBridges logger is moving from Logs.getLogger to Logs.createLogger. The sensible fix is to follow that pattern here as well. I will type the field as Logger2 and create it with Logs.createLogger(TAG), rather than keep another accessor name alive.

Nothing else in this file should need to change. The logger is still keyed by TAG. The logging calls further down probably use methods that Logger2 provides, but I still need to check that each call compiles against Logger2. After the change, nothing should import from the `in` package any more. A compile of the adapter module is the main check. If a logging test exists, it could confirm that messages still carry the TAG name.